The player transition screen has some readability debt. The internet-error dialog is triggered with a bare number, so a reader cannot tell which error it means without opening the dialog code. The placeholder-image loop uses an array named `ints` that says nothing about what it holds. The round export loop casts each round to the round model even though the map already returns that type, which leaves a redundant import behind. I want these spots to read clearly, with behaviour unchanged, so the next person touching the multiplayer flow is not misled.

In this activity, `showInternetAlertDialog` is called with a literal `1` in two places. One is the `onGameDataLoadFailed` callback when the error is `MultiplayerGameDataManager.ERRORS.INTERNET_ERROR`. The other is `launchMultiplayer` when `LoginUtils.isOnline(this)` is false. Both mean "no internet". `LoginUtils` already exposes `ERROR_NO_INTERNET`, so I'll pass that instead. The call with `2` in the failure callback has no equivalent that I'm confident of, so it stays as a literal for now. Before swapping, I still need to confirm that `ERROR_NO_INTERNET` has the same value the dialog method branches on. If it doesn't, the dialog quietly shows the wrong message. `showDataAlertDialog(1)` is a different dialog, and I'm leaving it alone.

In `flipperAddViews`, the array of three `R.drawable.ic_user` resources is called `ints`. Renaming it to `drawables` says what the entries are. The loop bound, the layout params and the order of `addView` calls stay as they are, so the flipper still cycles through the placeholders and ends on child 0, as the comment says.

In the loop that fills the `data` bundle, each value from `getRoundsInList()` is cast to `MultiplayerRoundModel` before `getGameID()` is called. The map is probably already typed with that model as its value, which would make the cast redundant. Once the cast goes, the `MultiplayerRoundModel` import has no other use in this file, so I'll remove it. I should check the declared return type of `getRoundsInList()`. If it turns out to be a raw or `Object`-valued map, dropping the cast won't compile, and the cast has to stay. The surrounding try block, `Integer.parseInt(gameId)` and the `"game" + round` keys are unchanged.

All of this should leave behaviour identical. A test or manual check should confirm three things. Going offline before launching multiplayer still shows the same no-internet dialog as before. A game-data load failure with `INTERNET_ERROR` shows that same dialog, while other errors still show dialog 2. The flipper still gets three placeholder views appended.